The slideshow's reset action updates its view model's LiveData through a call named `j`, which is unclear, and its `invoke` returns a bare Object. The call sites should use the standard LiveData API with precise return types, so readers can tell what happens and which thread it happens on.

Right now `ResetEditStateAction.invoke` restores stickers, then writes FALSE to `loadingData` and TRUE to `playingData` on the slideshow view model through `j`. The name `j` does not say what the write does. It is declared to return Object even though it always returns `Unit.INSTANCE`. The same unclear `j` writes appear in the other editor lambdas changing alongside this one. I'll switch to `postValue` and narrow the return to `kotlin.Unit`, matching the Lambda's type parameter.

I'm using `postValue` rather than `setValue` because some of these callbacks run off the main thread, for example the IO-dispatched music selection. The catch is that `postValue` is asynchronous. The existing comment says observers never see loading and playing active together. With posting, that probably still holds across the two fields, since both posts queue to the main looper in order, but this needs a check. A test should assert the final values, loading FALSE and playing TRUE, after the main looper drains. Callers relying on the Object signature also need a look.